The weather screen's condition text starts with a stray leading space, so it does not match "Partly Cloudy" exactly. Small forecast icons are also wrong: a condition that mentions clouds along with rain or sun gets the plain cloudy icon instead of the rain or sun one.

The capitalising helper loops over the words and appends " " plus the upper-cased first letter plus the rest of each word. The first word gets that space too, so every result has a leading space. The screen tests get around this by calling trim() on the label, which hides the bug. I could change the loop to put separators only between words, but trimming the result is the smallest fix and also clears any stray outer whitespace. An empty input still returns an empty string. The enum's "Rain " label has a trailing space that needs the same cleanup, and the tests should compare the label exactly, without trim().

The small-icon chooser tests the generic contains("cloud") before isRain and isSun. Any condition that mentions clouds and also matches the rain or sun check therefore falls into the cloudy branch first. I'll move the cloud check after the rain and sun checks. Snow and partly-cloudy still come earlier, so they keep their icons. Conditions matching only "cloud" still get the cloudy icon. That branch now gives the same result as the final else, which is harmless. A test should pin down that a condition containing both cloud and rain wording shows the rain icon.